The callback wrappers expose their wrapped function as a `raceVoid<*>`. That marker type is unclear, and casting plain Kotlin lambdas to it can throw ClassCastException. The wrappers should expose the wrapped function as a standard Kotlin function type, so that equality and hashing keep working on ordinary lambdas.

In this file, `ReleasedCallbackWrapper.ForegroundServiceStartNotAllowedException()` casts `released` to `raceVoid<*>`. The doc comment already warns that the cast throws ClassCastException when `released` is not a `raceVoid`. Equality between wrappers goes through this accessor, so a plain lambda that does not carry that marker would fail there. Probably every function literal and `Function1` is already a `kotlin.Function`. Declaring the accessor, and the interface it overrides, as returning `kotlin.Function<*>` removes that failure mode, and it keeps returning the wrapped function itself, so equality still follows it.

I could keep a custom marker and wrap lambdas into it, but the standard type already says what is needed. The same swap has to happen in every adapter implementing `getCurrentAdIndexInAdGroup`/`willStartRecording`, in the two-argument function interface that extended `raceVoid<R>`, and anywhere else the type still appears. Once nothing in the file uses `raceVoid`, its import goes away. A test should check that two wrappers around the same lambda are equal and hash alike, and that a wrapper around a plain Kotlin lambda does not throw.